The mobile ad fragment crashes when the ad's material, content or image list is missing, and also when the image list is empty. In those cases the ad area should simply be hidden so the screen keeps working. When images exist, the first one should still be shown.

Right now, if any of the material, content or images is null, `imgs` stays null. The code then calls `Intrinsics.throwNpe()`, so the fragment crashes. An empty list gets past that check and fails at `imgs.get(0)`. Both are normal cases for ad data, since a server can return an ad with no images, so a crash is the wrong response. The fix is to treat null and empty the same way: hide `rootView` by setting it to `View.GONE` and return before `GlideUtils.loadImage` runs. I return early because the code after the load relies on material and content being non-null, and that only holds when `imgs` was set.

Hiding is better than leaving a blank `ivAdView` in place. I still need to check that the hidden root stays hidden if this callback runs again, and whether a later success should make it visible again. Tests should cover null material, null content, null images and an empty list, each giving GONE with no crash. A non-empty list should load only the first image.